The text field inside the shared edit-text component's binding is exposed under a generic name, editText, that does not follow the field-naming convention used for other binding members. It should be renamed. SCSearchInput and every other caller that reaches into the binding should keep working unchanged.

SCSearchInput wires three things onto scEditText.getBinding().editText: a SwitchTouchListener, an EditorActionHandler for the IME action, and a MultiTextWatcher that reacts to typing. The binding field is being renamed to etField, so these three accesses have to point at the new name or the class stops compiling. Nothing else about the wiring changes. The same listener types are kept with the same index arguments, and the focus actions and the styled-attribute handling right after stay as they are.

I'm doing a straight rename rather than adding an accessor on SCEditText, because callers already reach into getBinding() directly. SCPasswordEditText does this for its touch listener, text watcher and hidePassword, and there is a similar binding rename on SCButton used by DalroFenDialog. Other callers of the old field probably exist and still need a search. Since this is purely a rename, compiling is the main check. A quick test should confirm that search input still fires the editor action and text-change callbacks.